In the response handler's error path, a LoginEvent is built into a local variable and posted on the next line, twice over for "login.time.out" and "session.id.expired". The same two-step pattern appears in other classes. This is noise to read. Tidy it so each event is posted inline, with no change in behaviour.

When a response is not a success, the handler checks the error code. For "login.time.out" and for "session.id.expired" it creates a LoginEvent from the error and error message, stores it in a local named loginEvent, and posts it through EventBus.getDefault(). The session branch then also clears the session id through AsyncPersistence.setSessionId. Both branches then fall through to execute(false, null, ResponseError). The locals are never read again, so they add lines and nothing else. I will pass the new LoginEvent straight to post. The constructor arguments stay the same, and so do the order of posting before clearing the session, and the final execute call.

I am not merging the two if blocks. The session branch has the extra setSessionId step, and keeping them apart keeps this purely a cleanup. The same inline style goes into LoginPresenter's success event and into LocationManager's location mode setup. No new test is needed. Existing tests should still see exactly one LoginEvent posted per matching error code, with the right error and message. They should also see the session id cleared only for the expired case.